The collected-items list adapter in MyCollectActivity still uses explicit TextView casts on holder.getView results. It also names each row's item queryOrder, although the row holds an ItemSet. The name misleads readers and the casts are redundant noise. It should read like the other list adapters being tidied the same way, with no change to what each row displays.

In onBindItemHolder, each view lookup is cast to TextView, for example (TextView) holder.getView(R.id.tv_name). The row object is called queryOrder, probably a leftover from an order-list adapter. The cleanup elsewhere drops the same casts on holder.getView and findViewById, which suggests getView is generic and infers the return type. I still need to confirm that SuperViewHolder.getView is declared generic, so the code compiles without the casts. I'll rename the local to itemSet, matching income in the income adapter and ai in the AI explain adapters.

The behaviour stays the same. The name, price with the ¥ prefix, day count with 个工作日, and significance all bind from the same getters. A null price still shows as "¥null", and the comment about that stays. There is no logic to test beyond a build and a quick check that the collect list still renders the same fields.